Several classes carry casts that do nothing, which raise "unnecessary cast" warnings and make the encoding code harder to read. These should be cleaned up so the build is quieter, with the string encoding in EventBuffer and the other affected code behaving exactly as before.

In EventBuffer's UTF-8 packing, the continuation byte is built from (int)(c >> 0) & 0x3F. Because c is probably a char, shifting it already promotes it to int, so the int cast changes nothing. The mask, the 0x80 bit and the shift into value all stay the same. The single-argument putString passes (short)Short.MAX_VALUE. That constant is already a short, so this cast is redundant as well. I still need to check that the three-argument overload's limit parameter really is a short, so that overload resolution does not change. The same kind of cleanup applies to the long casts on AgentNative results and the long[] casts on array clone().

I am removing the casts rather than suppressing the warnings, because suppression would hide casts that really matter. I am also keeping the harmless >> 0 so the branch stays parallel with its sibling lines and the edit stays minimal. A test should confirm that the bytes produced for characters taking the two- and three-byte paths are unchanged, and that the default maximum length passed to putString is unchanged.